Video ad types and analytics event categories are passed around as bare literals, such as 0 or 1 for the video kind and "View" or "Ad" for categories. These are easy to mistype or mismatch between screens. We want each of these values to have one named definition that every call site uses, and runtime behaviour must stay the same.

When the revive popup's Android branch has a video ready, it sets PlatformManager.video_type to 0 before calling shiPinShow(). It then logs two Flurry events with the category strings "View" and "Ad", and it logs them whether or not a video was ready. The hint popup does the same with 1, and GameScreen, DailyScreen and RateGroup repeat "Level", "Play", "Daily" and "View" literals. Screen switches also pass a bare 1. Nothing ties a number to its meaning, so the code that later reads video_type, probably the videoCallBack path, can drift from what the setters mean.

I'll reference named constants on PlatformManager for the revive and hint video kinds, and on FlurryManager for the log categories. Their values must stay exactly 0, 1, "View" and "Ad" so recorded analytics and callback dispatch don't change. I'm choosing constants over an enum because video_type is a plain static field and switching its type would touch every reader.

The wider rename needs a look at PlatformManager.type and at whatever consumes video_type. A check should confirm that revive still sets 0 and hint still sets 1, and that the logged category strings stay the same.